The activities pass bare magic values to Android APIs. There is a literal 0 for the shared-preferences mode, raw permission strings, a hard-coded SDK number, and an unexplained orientation integer. There is also a needless local copy of the package name in the rating dialog. These obscure intent and invite lint warnings. Readers should be able to see meaning directly, and app behaviour must stay exactly the same.

In the rating dialog activity, prefs comes from getSharedPreferences("soundMeter", 0). The 0 is the private mode, but the number alone does not say so. I'll switch to Context.MODE_PRIVATE. That needs the android.content.Context import, since the activity only imports Intent and SharedPreferences from that package. The value is the same, so the stored "ratingDialogs" and "ratingComplete" keys keep working unchanged. The settings and calibration activities open the same "soundMeter" file with 0 as well, so they get the same treatment. That keeps every reader of the file consistent.

The final packageName local exists only so the anonymous click listener can use it. The listener can call getPackageName() directly on the enclosing activity, so I'll inline the call and drop the variable. The Play Store URI comes out identical. In the files activity I'll replace the string permission names with Manifest.permission constants. Manifest is already used there for requestPermissions. I'll also use Build.VERSION_CODES.M for 23, GridLayoutManager.VERTICAL for the orientation 1, and fold the mkdirs result straight into its check. Nothing here changes behaviour. Testing amounts to checking that the build compiles, that preferences and permission prompts behave as before, and that the rate box still opens the store page for the right package.